The 算法详情 view of an algo basket, on its progress tab, should list each of the basket's rows together with what that row's orders have executed: ordered volume, dealt volume, executed amount and average price. Today there is no way to query that per-row breakdown for a given basket, so users cannot follow a basket's progress row by row.

The AlgoTradeJobsTest scenario already places an algo order for account 880001 and reads the basket row into a BasketAlgoStrategy, the way 调仓算法查询 (AlgoStrategyQueryModel) does. It then checks the aggregate dealBuy, dealSell, exeBuy and exeSell, which are all zero before anything executes. Nothing yet gives the per-row detail for a single basket. I plan to add a queryAlgoDetail on AlgoMiseMng, taking the account, the date range and the order's baseId, that returns AlgoStrategyDetails entries. Each entry carries secId, orderVol, deal, exeDeal and avgPrice. Keying the query by baseId ties the rows to the basket rather than to an individual order id, so the same basket's rows come back whichever order is asked about. The entity and the query code live in other files and still need writing.

In the test, right after the zero aggregate check and before the cancel, I want to pin down the zero-execution case exactly: one row, 600000, with orderVol 2000.0, deal 0.0, exeDeal "0.00" and avgPrice 0.0. That fixes both the row selection and the formatting, including exeDeal using two decimals. Later steps in the scenario, such as partial fills, could extend the same check.